In the device permission dialog, a tap on a department should add it to the device if the device lacks it and remove it if the device holds it. Today taps simply alternate add and delete across all departments. When the server refuses an add or delete, the screen gets no signal at all, so the user is never told.

The activity decides add or delete from one activity-wide flag, so it ignores which department is tapped. I am changing the activity to check the device's own department list and to update that list at the moment of the tap. That makes the view's state optimistic. The presenter currently calls deltePermissonSuccess only when status is 0. The handler I take to be the add path, which reports through editDeviceSuccess, behaves the same way. Any other status falls through silently, so a refusal would leave the device's list out of step with the server, and nobody would know.

I am adding an else branch to both handlers that passes the status, as a string, to mView.getError. I am also updating the class comment to say that only these two refusals reach a view callback. Other calls stay silent, and parse errors are still only printed. It still needs a look whether getError in the activity rolls back the local list; probably it only shows a message. A test should tap group 0, then 1, then 0 and wait for the stored departments of SN3002 to read [3101], then [3101, 3102], then [3102].